When a link is opened inside the app, one that points at the app's own site or API with the path "settings" or "badges" never shows that page. It is taken over and turned into the native Settings or Badges screen. Links should be handled by kind only. A web page should open in the in-app web view when web pages are allowed, and other schemes such as mailto: or tel: should go to the app that handles them. That way a page on the site behaves like any other page, and the rule that decides where a link goes stays simple.

Right now `navigate` first runs the URL through `sitePath`. That helper checks whether the URL starts with `Settings.webBaseUrl()` or `Settings.apiBaseUrl()` and, if so, takes the path with its leading and trailing slashes stripped. A path of "settings" opens `SettingsFragment` and a path of "badges" opens `ProfileBadgesFragment`, both through the private `open` helper and with their own tags. Only after that does the http check run. So any site link with one of those two paths never reaches the `WebFragment` branch. That is the cause of the problem: a routing table of screens sits in front of a mediator that otherwise only tells web pages apart from other schemes.

I am removing the screen routing completely rather than narrowing it, for example to only the web base or only the API base. Any partial rule would keep the mediator guessing about which site paths mean native screens. Once the routing is gone, `sitePath` has no callers. `open` would have only the `WebFragment` call left, so I am calling `activity.getDrawerLayoutModule().replaceFragment(WebFragment.class, args, true, R.id.ContentView, ...)` directly with `R.string.tag_web`. The imports of `SettingsFragment`, `ProfileBadgesFragment` and `Settings` go away. The class comment has to drop the sentence about the app's own screens. I also need to check whether `Uri` is still used in the rest of the file before I touch its import. I also need to look for callers that relied on these links reaching Settings or Badges, since they would now get a web page or whatever the later branches do.

The edge cases are the ones the old code handled. A URL with a trailing slash, or a query string on those paths, is now just a web page. Non-http schemes keep their existing route, and a null activity or empty URL still returns false. A test should open a page in `WebFragment` and check the URL it loads and the `API-TOKEN` header. It should then feed links to the web view client and check that each kind goes its own way. A site link must land in `WebFragment` and not in a native screen.